Broadcasts between views are built with bare magic numbers. The btype codes (11 for an address change, 10 for a time change, and so on) and the broadcast kind 0 are hard to read and easy to get wrong. Senders and receivers should refer to named, shared definitions so they stay in agreement.

In ChangeAddrView, the confirm handler builds a JSON message with btype hard-coded to 11. It also carries the item id, the quoted GPS and address strings, and the addrchange flag. It then calls SendBroadCast(0, strMsg) and removes the view. Receivers such as MediaPlayerWebView switch on the same literal 11. So the meaning of the code exists only in comments and in the memory of whoever wrote each side. The same pattern repeats across the other views for time, delete, cover, favorite, password, upload, ignore and language broadcasts.

I'll use the notify-type constants from MediaSyncNetworkFactory for btype, here NOTIFYNOTICETYPE_BROADCASTSERVERMEDIAGPSADDRUPDATE. I'll use the NOTIFY_NOTICE name for the first SendBroadCast argument instead of a fresh local enum, so sender and receiver share one definition. The JSON shape must stay byte-identical. A test should check that the message still carries btype 11 and the same fields, and that MediaPlayerWebView's case for the address update still fires. That only holds if the constant still equals 11, which I still need to confirm.